The scan-to-charge and charging-detail tests check that the right dialog appears, for example "10号桩A枪启动充电成功!", "设置定时充电成功!", the timed-gun cancel prompt and the switch-station prompt. They do not check that the message reads exactly that. A message with extra, missing or reworded text could still pass. These user-facing prompts should be pinned word for word, so the tests need to fail whenever a dialog's message differs at all from the expected string.

Today each step in these tests calls dialogWith(msg) on AppTestBase, then clicks tv_right or reads fields off the returned Dialog. dialogWith waits for the latest dialog and returns it, but the way it uses msg is probably looser than equality, since it is the general lookup helper. If so, a message with a suffix, different punctuation or extra wording would still be accepted. For prompts such as "此枪已设置06:30定时开始充电,是否取消?" or "充电枪非当前场站，是否切换场站." the exact text is what the user reads, so it should be checked exactly.

I don't want to tighten dialogWith itself, because other callers may depend on its current matching. Instead I'll add a small helper in AppTestBase that still waits through dialogWith and then asserts that the text of R.id.tv_msg in the dialog's decor view equals msg. That keeps the waiting behaviour the same and adds a strict check on top. Then I switch every dialog step in ScanChargeTest and ChargingDetailTest over to it. That includes the stop-charge confirmation and the end-of-charge summary, whose Dialog is still used afterwards to read tv_car_no.

One thing to check is that each of these dialogs really puts its message in tv_msg. The summary dialog especially may lay out its text differently, and if it does, the assertion will fail for reasons unrelated to the wording. The strings have to match to the character. That includes the full-width comma in the switch prompt versus the ASCII comma in the timed-cancel prompt, and the trailing "!" or ".". This is exactly what the tests should now pin down.